In getPreviousAttemptedEvent, the local that holds the AssessmentEvent DAO is named queryEventBuilder, as if it were a query builder, while a real QueryBuilder sits right beside it. This misleads readers, so the variable should be named for what it actually holds.

The method fetches the generic Dao for AssessmentEvent from the DatabaseManager helper and stores it in queryEventBuilder. It then calls queryBuilder() on that object to get the actual QueryBuilder, queryEvent. Someone skimming the method sees two "query" names and could think the builder is built twice or mix them up. I'll rename the DAO variable to eventDao and update its one use, the queryBuilder() call. I'm not renaming queryEvent as well: it really is the builder, and keeping it leaves the where clause and prepare call unchanged.

Behaviour stays exactly the same. The same DAO is obtained, the same eq conditions on mAssessmentSession and mAssessmentFormItem are applied, and SQLException still propagates to the caller. The name is local, so nothing else has to change. Compiling is enough to confirm it. Any existing test of this lookup should still pass unchanged, and no new test is needed for a rename.